When the dynamic grid adapter has no GetLayout sub, or a sub returns nothing, `getView` ends up with no view for that cell. That breaks the grid. Every cell should still get a panel of the item size: empty when no layout is supplied, shown unchanged when the content sub returns nothing.

In `getView`, when a cell needs a fresh view, the adapter raises `mGetLayoutEventName` if that sub exists. If the returned panel wraps nothing, it returns null. Without the sub, it wraps `oldView` into a `PanelWrapper` and uses it as `v`. On this path `oldView` is probably null, so the cell has no view there either. After that, if the `mGetContentEventName` sub returns null, the method again returns null. A grid cannot lay out a null view, so these cases fail instead of falling back.

Each of these cases should produce a real cell. An empty layout result or a missing GetLayout sub should initialize `pnl` as an empty panel with `Initialize(mBA, "")`. A null content result should reuse `pnl` as the content, so the cell is shown as it is. I prefer this to skipping the cell, because the list needs a view for every position.

The code after this probably applies the item size to the view; I need to confirm that. A test should check that an adapter with neither sub gives an empty `ViewGroup` whose layout height equals the item height. Recycled cells are still a separate concern: pictures must not carry over when scrolling. I'll check that behaviour too.